UserManager no longer builds against the current accounts and preferences helpers. Its sign-out and login code reach straight into the account helper: the raw Android account manager, the stored update-listener field, and the linked account's user data. It also reads the shared preference holders through an accessor name that the prefs classes no longer use. Sign-out should still clear every preference store, detach the accounts listener once and unlink the account. Login should still update the account's email only when it differs from the user's. All of this should go through the helpers' own surface instead of their internals.

Today sign-out clears SyncPrefs, DailyPollPrefs, InvitingPartnerPrefs and BabyRegistryPrefs through a static `preference` holder. It then reads `nurtureAccounts.accountsListener`, and if that is non-null it calls `removeOnAccountsUpdatedListener` on `nurtureAccounts.accountManager` and nulls the field. After that it calls `unlinkAccount()` and finally `scheduleAccountsNotify()`. On login, UserManager writes `email_verified` and `mom_height` through `UserPref.preference` and resets `modifiedUserData` through `SyncPrefs.preference`. When the user has an email, it fetches `linkedAccount` and reads its `"email"` user data from the account manager directly. If that differs, it calls `updateUserInfo(null, user.email)`.

The prefs classes now expose their holder as `preferences`. Other code such as UserInfoImpl and UserInfoUpdateListenerImpl already reads `UserPref.preferences`, so every call site here moves to the new name. For the accounts side, I'd rather not keep UserManager poking at the listener field and the account manager. The null-check-then-null-out dance belongs inside the accounts helper. I'll call `removeAccountListener()` and keep the comment about the field being nulled, so a second sign-out skips the removal. I still need to check that the helper really nulls the field, or the comment becomes a lie. Likewise `nurtureAccounts.email` replaces the hand-rolled lookup and should return null when no account is linked. That keeps the existing rule that a missing account counts as different and triggers an update. The rename to `updateAccountInfo` is just following the helper's current name.

I'm also dropping the trailing `scheduleAccountsNotify()` from sign-out. Whether the unlink path already triggers the notify, or whether nothing should be notified here, needs a look in the accounts helper before I rely on it. Otherwise other apps sharing the account may not hear about the sign-out. The other prefs clears and `OnboardingPref.clear()` stay as they are.

Edge cases include a user with an empty email, where the block is skipped entirely. With no linked account, `email` has to be null rather than throw. Signing out twice must not try to remove an already-removed listener. Tests should pin down several things. Sign-out clears each of the four prefs stores and detaches the listener exactly once across repeated sign-outs. Login with a matching linked email leaves the account untouched. Login with a different email, or with no linked account, calls `updateAccountInfo(null, email)`. `email_verified` and `mom_height` land in UserPref under those keys.